There is no test that rating a picture from the media grid actually saves the rating. Picking "four stars" from the grid's rating menu for a selected picture should store a rating of 4 for that image in the database. This matters because a regression there would go unnoticed.

The viewer tests already cover rating from inside the viewer, where the rating panel shows the stored value when the picture is reopened. Nothing covers the grid path. In that path, ListOfSomethingActivity handles the selection's rating command through its RATE_IMAGES branch, which resets the action and reads the selected images. Its comment now says that with EDIT_RATING the item id is a rating menu id, not the rating itself. So a test should follow the real menu the way a user does. It should not feed a fake menu item with a guessed id, as the older tests did with RoboMenuItem.

I'll use the AlbumsTest helpers. First, grid(true, 0) opens the all-media grid. Then select marks a2.jpg. Then pick runs the rating command from the action-mode menu and clicks the entry whose title is the general_fourStars string. After settling, the test reads Rating from Image by FullPath for the second picture and asserts it is 4, using DatabaseUtils.longForQuery. This pins down that the chosen menu entry maps to the right value and that the value is written for the selected image.